The question-paging screen misbehaves in several ways. One drag at the first or last question can count as many drags toward the automatic exit, so the screen leaves too early. The read and collect buttons, the title and the exam title can attach to the wrong page, so a tap may act on a question other than the one in view. Panels can show the wrong question or the wrong child when a neighbouring page was loaded last. Starting one panel's image load cancels another panel's image. Each page and panel should show and act on its own question.

The page-change listener counts edge drags toward m_autoExit with no guard. The branch that bumps the counter, or resets it when the edge page differs from m_lastPageIdx, runs every time it is reached while position is 0 or the last index. It probably sits in a callback that fires repeatedly during one gesture. I will add a per-drag flag in the listener. State 1 (dragging) clears it, and the edge branch sets it the first time it counts. That makes one drag count once, and a drag toward a different edge page still resets the count. The showNextExamDiag branch for the other mode stays as it is.

findView looks up btn_func_read, btn_func_collect, activity_title and txtExamTitle through the activity's findViewById. With several pages in the hierarchy, that returns whichever matching view the search reaches first, the page added at index 0. Listeners built with iPos then land on a button of a different page. A click makes nowIndex that position, so the wrong page's button carries it. The fix is to search inside viewOfPager, the page being set up, for all four views. Searching from the activity and trying to match the right page would be fragile; the page view is already passed in.

getCurrentExamInfo has its arguments mixed up. It tests iPosition == 0 to decide on the master and then reads probQListData_Master at nowIndex, not at the page's own position. For children it indexes the shared probQListData_Child by iViewPos, so it uses whatever list was loaded last, perhaps for a neighbouring page, and has no offset for the master panel. I will make panel 0 (iViewPos == 0) the master at iPosition. Panel n is child n-1, and I will reload the child list from proService.getQuestions_Child for that page's master, with its id and year. Refetching costs a query, but keeping one list per page would mean tracking lifetimes across recycled pages, and the adapter follows the same refetch pattern for answer lookups. A null list, or an index past its end, still returns null, so callers that already deal with a null result keep working. Callers should still be checked to confirm they pass the page position first and the panel index second, as the new meaning assumes.

The image code cancels any pending m_bitWorkerTask before it starts a new one, so laying out a second panel kills the first panel's load. Each panel has its own image view, so concurrent loads do not collide. I will drop the cancel and let each load finish. The field still holds the latest task. I should check whether it is used elsewhere, for example on teardown, and whether an unfinished load can still write into a page after it goes away.

Alongside this, the adapter refetches the child list per holder before answer and image lookups, stops giving slot 0's answer image its own listeners, and updates the in-memory note after a save or clear. The application now stores its instance in onCreate. These belong to the same effort but sit in other files.

Tests should pin these down. One drag at an edge page, with many scroll callbacks, raises the exit count by exactly one, and a fresh drag raises it again. On a page that is not index 0, the read and collect buttons pass that page's position. Panel lookups return the page's own master and the right child even after another page loaded its children. Two panels that start image loads both end up with their images.